On an article with no comments, the comment count badge on the detail page's comment bar stays hidden after the user posts the first comment, so the new count never appears. The badge should become visible and show 1 as soon as that first comment is posted. Readers should see their comment counted right away.

When a comment posts successfully, CommentBarView increments newsDetail's comment count and writes the plain number into commentCountView. It never touches the view's visibility. If the article started with zero comments, the view is hidden, probably because the bar hides the badge when the count is zero, so the text changes but nothing shows. The fix is to make commentCountView visible in that same success branch, right after setting its text. I prefer this to re-running whatever initial binding decides visibility, because the branch already knows the count is now at least one.

For the test, I extend the signed-out case in CommentTest. It first removes every stored comment for "a1" and asserts that ib_comment is not shown. The empty-send refusal now leaves zero comments instead of two. Then it posts "第一条评论" and waits until the badge is shown and reads "1". That pins down both the hidden starting state and the transition that used to be missed.